The data binding implementation classes compare variable and field ids against bare integer literals: 11 for editVM, 28 for viewModel, 26 for trimViewModel, 13, 14 and 16 for the item variables, and 0 for "whole object changed". These numbers only hold while the set of binding variables in the module stays the same. If any layout adds or renames a variable, the numbering can shift, and setVariable or notifyPropertyChanged silently target the wrong variable. The bindings should look ids up in the module's generated id registry, so they stay correct as layouts evolve.

Right now FragmentEditBindingImpl.setVariable accepts the edit view model only when variableId equals 11. setEditVM calls notifyPropertyChanged(11) after setting dirty flag 0x100. Each onChange handler, from onChangeEditVMContentLoading through onChangeEditVMIsVideoPlaying, plus onChangeClLoading, marks its dirty bit only when fieldId is 0. The comments beside these checks explain what the numbers mean. That is a sign the numbers carry meaning the code does not express on its own.

The trouble is that these ids are not fixed facts about this class. They are positions in the module-wide id table, which is probably ordered from every bindable name across all layouts. Adding one variable anywhere, for example one whose name sorts before editVM, could move editVM off 11. Then a caller passing the registry's id would get false back from setVariable, and notifyPropertyChanged would announce a different property. Nothing would fail at compile time. The same fragility applies to 28 in the home and main bindings, 26 in the trim binding, and 13, 14 and 16 in the speed and sort item bindings.

I want to use the constants from com.ixvarex.dev.videocompress.BR. That means BR.editVM for the variable, and BR._all where the code means "the whole observable changed". I considered just keeping the literals and adding a test that asserts they match BR. But that leaves the duplication in place and turns every layout change into a test failure to chase. Referencing BR directly makes the compiler resolve the value, and a renamed variable becomes a compile error instead of a silent mismatch. BR._all should be 0, so the field checks keep their current meaning. The dirty bit values stay as they are: 0x1 through 0x80 for the handlers and 0x100 for the view model. Only the ids being compared change.

A few details need care. The ClLoading handler sets 0x20, which no mask in executeBindings uses; it only forces a rebind of the included layout. Its condition changes the same way as the others and its flag stays as is. Every else branch in setVariable still sets variableSet to false for unknown ids. The comments that cite 11 or 0 become stale, so I'll trim the numeric part and keep the note about unknown ids being reported as not set. I also need to add the BR import next to the existing R import.

The same rewrite has to go into every binding impl in the module, or the classes will disagree about the id scheme. That covers FragmentHomeBindingImpl, FragmentEditTrimBindingImpl, ActivityMainBindingImpl, ItemSpeedBindingImpl and ItemSortBindingImpl, each with its own BR import, and probably other item and layout bindings I still need to go through. I should search for any leftover numeric notifyPropertyChanged calls or `== variableId` comparisons. I also need to confirm that BR really declares editVM, viewModel, trimViewModel, item, itemListener, itemPosition and _all.

For tests, I'd check that setVariable(BR.editVM, viewModel) returns true and that setVariable with an unrelated id returns false. Setting the view model should notify exactly BR.editVM, which a registered property-changed callback can confirm. For each LiveData handler, calling the change path with BR._all should report a change and set the matching dirty bit. Any other field id should return false and leave the flags unchanged.